Creating a WithdrawDialog with its no-argument constructor leaves no callback set, so the dialog crashes as soon as the user types the sixth password character. The dialog should simply keep the entered password in that case instead of throwing, so it can be used without a listener.

In afterTextChanged, once the input reaches exactly six characters, the dialog stores the text in password and then calls callBackListener.success(). The constructor that takes a listener assigns callBackListener. The no-argument constructor never sets it, so the call dereferences null and throws. The Javadoc on that constructor even states that reaching six characters throws. The simplest fix that matches how the field is already used is to guard the call with a null check. The password is still stored first, so a caller without a listener can read it afterwards. I prefer this over forcing a listener in every constructor, because the no-arg constructor probably exists for a reason, such as framework or fragment re-creation. A no-op default listener would also work, but the check is smaller and plainer.

I also need to update the constructor's Javadoc so it says the password is only stored. The existing comment about calling success again when the input hits six characters more than once is unaffected. A test should type six characters into a dialog built with the no-arg constructor. It should then assert that nothing is thrown and that password holds the input. A second test should check that success() still fires when a listener is supplied.